When a day's page is rebound to different times, as happens when a list row is recycled, the times area keeps its old height. Five afternoon times should wrap onto a second line even if the row count is unchanged. Today they stay clipped to one line.

DayTimeView caches its measurement by width. If onMeasure sees the same width as oldWidthMeasureSize, it reuses the last measured size and returns early. The only thing that clears this cache is setNumRows, and it does so only when numRows differs from oldNumRows. That condition is the bug. A single row can grow from one line to two when more times fall in the same part of the day, while the row count stays the same. On a recycled page with an unchanged width, the stale height is then reused. I could try to track each row's line count to keep the cache smarter, but that duplicates layout logic. Resetting oldWidthMeasureSize on every setNumRows call is simpler, and it still leaves the cache working between reloads.

I'll keep assigning oldNumRows in case other code reads it; that still needs a look. I also need to update the comment in onMeasure to say the cache clears on each reload. The test should bind the same MultiEntryTimeView twice. First it binds two afternoon times, then five, and checks that the spinners area doubles in height.